Links that carry a Base64-encoded JSON request as a query parameter sometimes arrive corrupted. Base64 output can contain '+', '/' and '=', and these get misread when the URL is parsed, so the server decodes the wrong request. The parameter value needs to reach the server exactly as it was encoded.

In the loop that builds the link, each parameter is appended as its name, "=", and then Base64Coder.encode of the value's default-charset bytes. That output goes into the query string raw. In a query string '+' is commonly read as a space and '=' and '/' carry meaning, so the value the receiver reads can differ from what was sent. The fix is to wrap the Base64 string in URLEncoder.encode with "UTF-8". Base64 output is plain ASCII, so the charset choice is harmless, and the reserved characters become percent escapes. I keep Base64 and do not switch to a URL-safe alphabet, because the receiving side probably expects standard Base64 once its own URL decoding is done. That is worth a check.

URLEncoder.encode with a named charset declares a checked exception, but the existing catch of Exception already covers it. On failure the link still ends with only the separator, and I update the comment to say so. I need java.net.URLEncoder imported. A test should use a request whose Base64 form contains '+', '/' and '=', and confirm that the query value URL-decodes and then Base64-decodes back to the original JSON.